The image-picker launcher has misleading names. The callback for picked files is a `PermissionCallback` whose `onDenied` actually receives the selected paths. The option setters do not say what they control: `setThemeRes` sets the maximum count, `setStatusColor` the minimum, `setCancelable` cropping, `setHideTitle` whether the camera is offered, and `setShowLoading` compression. `MODE_SINGLE` and `MODE_MULTIPLE` actually choose image-only versus all media.

Call sites such as the avatar picker in the mine screen are unreadable and easy to misconfigure. I want the picker API to say what each option and callback does, with current picker behaviour unchanged.

The launcher already drives PictureSelectionConfig correctly. The problem is only the vocabulary. The existing configurator test shows the mapping. `setRequestCode(MODE_SINGLE)` yields `chooseMode` of image. `setThemeRes(3)` yields `maxSelectNum` 3, and `setStatusColor(1)` yields `minSelectNum` 1. `setCancelable` feeds `enableCrop`, `setHideTitle` feeds `isCamera`, and `setShowLoading` feeds `isCompress`. `setRequestCodeLimited` opens the camera activity directly. Anyone reading the avatar code sees theme and status-colour calls and gets no clue that it picks exactly one cropped, compressed image with no camera tile.

I'm renaming rather than adding parallel, well-named setters beside the old ones. Two names for the same knob would keep the confusion alive, and every caller is in the project. The mapping has to be one-to-one with the same argument values. So `setRequestCode` becomes `setMediaType` with `TYPE_IMAGE`/`TYPE_ALL` in place of `MODE_SINGLE`/`MODE_MULTIPLE`. `setThemeRes` and `setStatusColor` become `setMaxCount` and `setMinCount`. `setCancelable` becomes `setCrop`, `setHideTitle` becomes `setShowCamera`, and `setShowLoading` becomes `setCompress`. `setRequestCodeLimited` becomes `setCameraMediaType`. The callback becomes `SelectResultCallback`, with `onResult` for the picked paths and `onCancel` kept. One value to watch is `setHideTitle(false)` in the gallery avatar path. It must carry over as `setShowCamera(false)`, not get inverted because the new name reads the other way.

Every caller has to move together, or the build breaks. That covers this fragment's camera and gallery avatar paths, the install-upload, upload, repair and verified screens, and probably others. Computed counts such as `6 - imageList.size` carry over unchanged. The configurator test should keep asserting the same config fields, chooseMode, counts, crop, camera and compress flags, through the new names. It should also check that the camera-only request still starts PictureSelectorCameraEmptyActivity with `TYPE_ALL`, so the rename provably changes nothing at runtime.